Three helpers in the date utility return wrong results. The year conversion divides a month count by 365, so one "year" is about 10950 days. The month-end lookup can report the wrong month when it runs late in a long month. The seconds-difference helper gives garbage for spans longer than about 24.8 days. All three should return correct values.

`toYears` currently calls `toMonths(date)`, which already divides days by 30, and then divides by 365 again. The result is roughly one unit per 10950 days. I base it on `toDays(date) / 365L` instead, so a year is a fixed 365 whole days. That is the simple, consistent definition the other `toX` helpers suggest. It ignores leap years, which I accept. The seconds-difference helper writes `(int)a/1000`, so the long millisecond difference is cast to int before dividing. Anything over the int range, about 24.8 days, wraps. Dividing in long first and then casting, `(int)(a/1000)`, means only the second count has to fit in an int.

The month-end code takes `Calendar.getInstance()`, which holds today's date, and sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, and `getActualMaximum` then reads the wrong one. I set DATE to 1 before setting the month so the day can never overflow. Tests should cover `toYears` at exactly 365 days and just below it (probably in milliseconds), the seconds helper for a span of several months, and month-end for 2024-02 and a 30-day month. Ideally the month-end test runs with a calendar fixed on a 31st.